The test in ReplayViewJobTest that waits for the log replay panel after opening a net and an XES log carries its own hand-written wait-on-the-draw-thread logic. That duplicates a pattern other view tests already have. It should use the shared approach so the tests stay consistent and easier to maintain.

Right now the test builds an anonymous JoglInteraction. Its ShouldAnimate keeps the scene animating until a CompletableFuture completes, and its UpdateScene completes the future once findInteraction(JILogReplayPanel.class) returns non-null. The test then registers it, waits up to 90 seconds for the future and removes it. PerformanceViewJobTest.onDrawThread(panel, fn) probably already does this same register, animate, poll, complete and remove sequence. It seems to treat a null result from the function as "keep waiting" and a non-null result as the value to return. So I can write the check as a lambda that returns true when the replay panel is found and null otherwise, and assert that the result equals true.

One thing to check is that onDrawThread's timeout and cleanup match what the test relies on today: a bounded wait, and the interaction removed afterwards. If the helper removes it even on failure, that is a small improvement. The assertion itself stays the same: the replay panel interaction must appear.